The episode details' air date line lacks a formatter for an airing's air date. Live events need both the date and the time shown, while other airings need only the date, in the device's short locale style. Without this, the dialog cannot show when an airing happens.

This helper class already turns a Joda time into text. An existing method formats a nullable time with android.text.format.DateFormat.getDateFormat on a Context, and it returns null when the time is null. The episode details dialog needs something different. It needs the air date of an airing, which is the date and, for a live event, the time as well. It has no Context to hand over, and it passes a trailing default-argument mask, as its other calls here do. So I am adding a static method H(DateTime, boolean isLive, int mask) that takes the mask but ignores it.

For this I use Joda's own DateTimeFormat.shortDateTime() or shortDate(), depending on isLive, rather than reusing the Android DateFormat path. That keeps the method free of any Context and puts date and time through a single formatter. The time argument is not null-checked, and Joda's print treats a null instant as now, so a null here would print the current time. I still need to check that every caller passes a real DateTime. A test should pin down that isLive adds the time and that a non-live airing gives the short date alone.